Some names in the video player are misleading. The counter used while searching the video extractor for a video track is named as if it counted audio tracks. The `seek` parameter is called a frame, but the doc comment says the value is a position in microseconds. Rename both so they match what they hold, without changing behaviour.

In the init path, `videoExtractor.getTrackCount()` goes into a local named `audioTrackCount`. That local then bounds the loop that unselects every track and the loop that looks for the video track. The name is probably left over from similar audio code. It suggests only audio tracks are counted, but the value is the extractor's total track count. I will rename it `trackCount` and update both loop bounds. The `< trackCount` comparison stays exactly as it is, so every track index is still visited.

`seek(int frame)` stores its argument in the `seek` field, sets `paused` to false and sets `restarting` to true. The doc comment says the source is reopened at seek in microseconds, the unit of `getSampleTime()`. So the value is a time position, not a frame index, and I will rename the parameter to `position`.

Both changes are local renames. A Java parameter name is not part of the method signature, so callers need no edits. It is still worth checking whether any caller passes frame numbers because of the old name. Because behaviour does not change, the useful test is only that seeking and track selection work as before.